The network error listeners implement an opaquely named interface, c.b.a.s.a_2, through a method called a, and show their toast through g.b.a.a_2.a. That makes it hard to see what they are for. They should use the real Volley error-listener and Anko toast APIs by name, so the code is readable and maintainable. The user-facing behavior stays unchanged.

Today NetworkErrorListener in the feed package holds a PostsFragment. It implements c.b.a.s.a_2, and its a(c.b.a.x) callback takes the fragment's view context and passes it with "Exception check yout network" to g.b.a.a_2.a. The names are unclear, but the usage points to a request-error callback and a toast helper. I'll write the signature as com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast with the same context and text.

I'm keeping the message exactly as it is, typo included, and the error argument stays ignored, because this is a rename for clarity, not a behavior change. The same rename applies to each sibling listener: like, follower, post, video, gif, image, profile, register, setting, terms, tag. Renaming one alone would leave the interface names inconsistent. Whoever builds the Volley requests probably needs a look so they accept these types. A test should check that a failed request still shows that toast.